The background colour dialog should share the listener classes already used for this kind of work elsewhere, instead of keeping its own one-off set. Two settings actions also misbehave. Exporting settings does not write anything after the user agrees to overwrite. Importing stores the current settings at the end of every run, cancelled ones included, to a file named after the configured languages value rather than the settings store's own path. Export should write the file once overwrite is confirmed, and import should save to the store's path.

Today BackgroundColorDialog has its own listener classes. BackgroundColorCancelListener serves the Cancel button, the window close and the Escape key binding. MenuButtonMouseListener drives the menu button, and ColorModeComboListener drives the mode combo. ExportMenuItemListener and ImportMenuItemListener back the popup's export and import items. A group of shared classes does the same kinds of work: TablePopupAdapter, ResetListener, RefreshListener, RefreshButtonListener, WindowCloseAdapter, SaveBookmarkListener and OpenBookmarkListener. They are typed against dockTabs, so the dialog cannot pass itself to them. I will retype their owner field and constructor to BackgroundColorDialog and have the dialog construct them in place of its own classes. Since they rely on owner.owner and owner.host, the dialog must expose both.

I could keep the dialog's classes and only patch them. That would leave two versions of the same behaviour, which is probably how the missing save crept in. Once Cancel, window close and Escape use three separate classes, I have to check that each one restores the previous colours the same way. The single combined class gave that for free. Other code that still passes a dockTabs into these classes also needs a look, because the retyping breaks those call sites.

SaveBookmarkListener returns early when the user declines the overwrite prompt, but on the confirming path it never saves. It should call owner.owner.save(path) there. OpenBookmarkListener should call load instead of loadSettings. A null result still leaves the current settings untouched. Its trailing store runs even when the chooser is cancelled, and it should go to host.getParser().dbPath plus ".cfg.db" through save. Tests should check three things. Declining the overwrite writes nothing, and confirming it writes the file. An import, including a cancelled one, saves to the dbPath-based file.